The member calls in the account client use routes that the account service no longer lays out this way. Permissions, permission details, badges, redemption and offers go to "user/{userId}/…" with no app code. The status call asks for a route the app doesn't use. Asking for the user's corporate account just repeats the permission-details call. The push profile is fetched from the account service instead of the push service. Every member call should reach the route that serves it, scoped to the current app where the service expects that. The screens also need a way to load the user's magazine subscriptions.

Right now MemberClient sends most of its calls to paths built only from the numeric user id. getPermission, getPermissionDetails, getBadges and redeemOffer pass just author.melnevexNumericId. redeem builds "user/" plus the id plus the caller's redeem path. getStatus asks for a status route. Only getPlans already passes an app code, read inline from MelnevexConfig.getInstance().appCode. getPushProfile sits here as well. It clears author and calls the account service with an account id, even though the profile belongs to the push service.

The root cause is that the routes drifted from what the service serves. The app-specific resources live under "user/{userId}/app/{appCode}". The user's record for the app is "userInfo", not "status". Permission details sit under "permissions/details". The corporate lookup is a bare "authorize/withcorporate" that works from the session token, not the user id. On the facade side, requestUserCorporateInstance currently calls getPermissionDetails, so it returns the wrong data. requestUserInstance and fetchStatus both go through getStatus.

Since nearly every method now needs the app code, I'll add one private appCode getter that reads MelnevexConfig each time. I won't capture the value at construction, because the config could be set after the client exists. getPlans will use the getter too, for consistency. I'll rename getStatus to getUserInfo, since the route and its meaning changed. It keeps returning StatusRequest, so the facade's callers don't change. For the corporate lookup I'll add a separate getCorporatePermission that still sets author, so the session token is attached, but passes no path arguments. redeem keeps taking a caller-supplied suffix. Only its prefix gains "/app/" plus the app code, and I'll update its doc comment to match.

The push profile moves out of this class. The push service has a different base URL, and SessionApiService ties each client to one serviceUrl, so it needs its own client. That is PushProfileClient, pointed at UrlService.getUrlPushService(). The facade's fetchPushProfile will then delegate there. With that gone, the PushProfile import drops from here and from MemberApi. Magazine subscriptions get a new method returning ItemRequest, exposed through the facade.

Other pieces have to move with this. MemberApi needs the new path templates and appCode path parameters. getMe moves to a "meauth/melnevex/…" path while its signature stays the same. The facade needs its rewiring for the corporate, user-info, push-profile and magazine calls. Anything else that called members.getStatus or members.getPushProfile directly still needs a look. One edge case is the app code value itself. If it is empty, the paths will have an empty segment, so I'm relying on the config being filled before any member call runs. The redeem path also still depends on callers passing a leading slash, as before.

Tests should check the exact URL each method produces for a known user id and app code. That covers userInfo, permissions, permissions/details, badges, plans, magazine/subscription, the offer route and the composed redeem URL. The corporate call should hit "authorize/withcorporate" with no user id in the path. A test should also confirm that a data-null response there is handled as "no corporate account". Finally, the push profile request should go to the push service base URL and include both the app code and the user id.